Cell colours lose their transparency after a round trip through the data object. A cell with a semi-transparent fill or line colour comes back fully opaque once its generic values are reloaded. Undoing a property edit on a cell that had no name before the edit also leaves the new name in place instead of clearing it. Both should restore exactly what the user had, so saved and undone states match the original.

When attributes are stored, the fill colour goes in as `fillColor.getRGB()`, and that packs alpha into the int. When values are read back, `getGenericValues` rebuilds the fill and line colours with `new Color(int)`. That constructor ignores the top byte and treats the colour as opaque, so the alpha is dropped. The comment next to the store already states this behaviour. The fix is to use `new Color(int, true)` for both fill and line so the packed alpha is kept. The store comment needs updating to match. Both colours get the fix because they are read back the same way. Storing alpha as a separate attribute would also work, but it would change the data object's shape for no gain.

For undo, the edit class's `execute` delegates to `executeDefaultEdit`. From the comment I'm about to write, a name that was null before the edit is probably not recorded in `m_oldProps`, so `super.undo()` has nothing to restore it to. I'll override `undo()`: after calling super, if `m_oldProps` has no `CELL_NAME_PROP` key, I set the name on `m_cell` to null. I still need to check that an absent key really means "was null" and not "not touched". If an edit that leaves the name alone also lacks the key, this would wrongly clear the name.

Tests should cover three things: a colour with alpha below 255 survives a store and reload, an undo after naming a previously unnamed cell leaves it unnamed, and an undo after editing an already named cell restores the old name.